The older screens cannot find out who is signed in. After a SAPI login only the user id string is kept. They need the signed-in user's profile, and that profile must be empty while nobody is logged in. This matters most after a failed login, which must not leave the previous user's profile behind.

Right now the login path in SystemBusiness clears AppInitializer.userId before calling mSapiHandler.login. A thrown SapiException therefore leaves the id empty rather than stale. Once the profile response comes back, the code builds a user object from it and calls mEngine.loginSuc. That object is never published anywhere globally, so the older screens have no way to reach it. AppInitializer is getting a static userInfo field that the older screens will read.

I'll follow the same pattern used for userId. userInfo is set to null next to the userId reset, before the attempt, so a failed or aborted login leaves it null. It gets assigned the freshly built user just before mEngine.loginSuc, so anything loginSuc triggers already sees it. A test should check three things: userInfo is null after a login that throws, it holds the profile's user after a successful login, and a failed second login does not keep the first user. Logout paths probably also need to clear it, and that still needs a look.